Activity and view-holder setup code is full of explicit casts on every findViewById lookup. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now AboutActivity's init() wraps each findViewById call in a cast to TextView, ImageView or LinearLayout before assigning it to a field. The same pattern shows up across the other activities and view holders: CirculationActivity, CurrencyActivity, BudgetActivity, WebActivity, ContactActivity, and the dialog and holder lookups on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing except clutter and warnings.

I'll drop the casts and leave the field types and IDs alone. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behavior doesn't change. I'm doing the cleanup project-wide rather than file by file so the style stays consistent. This probably depends on compileSdk being at least 26, which I still need to check. CurrencyActivity assigns rvList twice, but that's out of scope here. A test only needs to confirm that each screen still inflates and binds its views.